The payment code is hard to read and uneven. Pay types appear as bare strings "1" to "4" spread across several classes. Two of the public constants for types 3 and 4 have names that say nothing about what those types mean (One Store and Samsung). Failure codes 3, 4 and 6 are passed as bare integers. The payment API is sometimes reached through a shared holder instance and sometimes through a fresh object. I want named, consistent usage throughout, so the flows can be understood and changed safely. Callers must see exactly the same codes and behaviour as today.

Right now, `PaymentProcessor` defines `PAY_TYPE_GOOGLE` and `PAY_TYPE_WEB`, but types "3" and "4" carry the names `PAY_STATE_THREE` and `PAY_STATE_FOUR`, and nothing uses them. `PayInfoCache` compares `payType` against literal "1", "3" and "4", and `PaymentRunnable` compares `payState` against literal "1", "2", "3" and "4". Failures are reported with raw integers: `notifyFailure` sends 6, a setup failure sends 4, and missing Play services or billing sends 3. Access to `PaymentApi` is split. `PaymentProcessor` and `PaymentCloseCallback` go through `PaymentApi.NetworkHolder.instance`. `PayInfoCache` and `PayManager` construct `new PaymentApi()` for each call, and `PaymentRunnable` uses the holder instance for its pay-state request and `new PaymentApi()` for its order-id request.

The fix is to give types 3 and 4 names that describe their stores and use the type constants at every comparison site. The integer codes should be replaced with named codes on `PaymentCallback`, since that is the interface that receives them. I'm routing every API call through static methods on `PaymentApi` instead of choosing one of the two existing patterns. Picking the holder singleton would still leave callers grabbing an instance just to make a stateless request. Picking `new PaymentApi()` would keep allocating objects for nothing. Static methods are only correct if `PaymentApi` keeps no per-instance state that callers rely on, and that still needs a look when I convert it. The holder would then probably become unused.

Behaviour must not move. The string values "3" and "4" stay the same, so `PayInfo` entries already cached under those types still hit the One Store and Samsung verify branches, and unknown types still fall to the else branch. The failure constants on `PaymentCallback` need to equal 6, 4 and 3 exactly. If any of them already exist with different values, I have to check before relying on them. Comments that quote "failure code 3" and "failure code 6" then still hold. In `PayInfoCache`, `maxRetries` is hardcoded to 5. I want it tied to `PayManager.RETRY_LIMIT` so the two retry loops can't drift apart, but only if that limit is also 5. Otherwise the number of cache verification attempts changes.

Beyond the processor, `PaymentRunnable`, `PayInfoCache`, `PaymentCloseCallback` and `PayManager` all need the same switch to static API calls and named types. The loop label `$RETRY_PENDING` in `retryPendingPayments` is an unclear name, so I'm renaming it to `RETRY_PENDING` and updating its `continue` to match. The `PAY_STATE_*` constants are public, so any outside reference to them has to be updated.

Tests should pin down the following:
- `notifyFailure` still delivers code 6.
- The init-failure and Play-unavailable paths deliver 4 and 3.
- Cache verification dispatches to the Google, One Store and Samsung verifiers for "1", "3" and "4" and skips any other type.
- Cache verification makes the same maximum number of attempts as before.
- `PaymentRunnable` still requests an order id for states 1 through 4.